The library screen can crash or misbehave when the loading state changes. The view update that reacts to the view model's loading stream sometimes runs off the UI thread. Views must only be touched on the main thread so the screen updates reliably.

In the fragment's view setup, viewModel.loadingSubject has two subscribers. The first one, com.appboy.ui.inappmessage.d_2 built with the view and 2, probably changes the view's loading state. The subject emits on whatever thread calls onNext, which is probably a background thread after some async work. So that consumer can touch views off the main thread. That is the likely cause of the crashes or missed updates.

The fix is to put observeOn(AndroidSchedulers.mainThread()) on this subscription only. I could route the subject itself through the main thread, but that would also affect the second subscriber, which only sets the editMode field, and any other users of the subject. I still need to confirm that AndroidSchedulers is imported in the file. One edge case: emissions now arrive asynchronously, so an update can come after the view is destroyed. The disposables should be cleared in the fragment's teardown, and that is worth checking. A test should emit on loadingSubject from a background thread and assert the view is updated on the main looper.